Lineup player rows need to be saved and restored through a Parcel with their player odds item intact. Today the odds item is written as a Parcelable, which probably no longer matches what `OutcomesItem` provides. Rows should round-trip correctly, with or without odds, so lineups survive state restoration.

Right now `LineupsPlayerRow` writes `marketPlayerOddItem` with `writeParcelable` and reads it back with `readParcelable` using `OutcomesItem`'s class loader. That only works if `OutcomesItem` is a Parcelable with a working CREATOR. It is probably serializable rather than parcelable, so the cleanest fix is to parcel the field the same way the type supports it: write it with `writeSerializable` and read it with `readSerializable`, casting to `OutcomesItem`. I'd rather not add Parcelable plumbing to `OutcomesItem` just for this row when serialization already fits. The cost is slower parceling, which should be acceptable for one small item per row.

The write and read order must stay the same. The odds item still sits between `hasMatchPlayersRating` and `isZebra`, and `last` still comes after it. Null still has to work: `writeSerializable` accepts null and `readSerializable` returns null, so rows without odds behave as before. The comment above the read mentions `writeParcelable` and should be reworded. A test should round-trip a row with an odds item and one without, and check that every field after the odds item still reads back correctly.